The interest routing table calls the broker logger with bare integers as log levels: 1, 2 and 16. Nobody can tell what severity a message has without looking up the number, and if the logger's level values ever change, these calls would quietly log at the wrong severity. The sibling queue routers in the multibroker code do the same thing. Every logging call in the route table should state its level by the logger's named level, so the code reads clearly. Each message must still log at exactly the severity it does today.

Every logging call in RouteTable passes a literal number as its level. The trace output on adding, loading, detaching and removing local interests uses 2. So do removeClientInterests, the remote-interest add and remove paths, and interest matching. The durable-interest helpers addDurableInterest, fastUpdateDurableInterest and removeDurableInterest use 1. The three failure paths log the message keys B2030, B2031 and B2032 at 16: when addInterest fails for a remote interest, when removeInterest fails, and when removeLocalInterest fails while clearing a client's interests. A reader has to know the logger's internal numbering to see that those three are warnings and the rest are debug chatter.

I'm doing the same cleanup in RRQueueRouter and QueueDestinationRouter, so the numbers used across these routers map as follows. 1 is DEBUGHIGH, 2 is DEBUGMED, 4 is DEBUG, 8 is INFO, 16 is WARNING and 32 is ERROR. In RouteTable that means 2 becomes Logger.DEBUGMED, 1 becomes Logger.DEBUGHIGH and 16 becomes Logger.WARNING. The whole point is that behaviour does not move. Before I commit to this mapping I'll confirm that each Logger constant really holds the number it replaces. If one differed, a message would shift level, and that is exactly the kind of silent change this work is meant to prevent.

I could declare private level constants inside RouteTable, or keep the literals with a comment beside each one. Both would just copy the logger's numbering into another place that can drift. The logger already publishes named levels, and the other router classes are moving to them, so referencing Logger directly is the consistent choice. In the two router classes that means importing com.sun.messaging.jmq.util.log.Logger. RouteTable needs the same symbol to resolve, and it still needs a look whether the class already imports it. If it doesn't, the import goes in alongside these edits.

The scope is narrow on purpose. The message strings, the argument lists, the B-numbered message keys and the if (DEBUG) guards around the trace calls all stay exactly as they are. Only the level argument changes. The three warning calls take the logger's key-plus-argument form, such as log(level, "B2032", id). They keep that form, so the localized text they resolve to is unaffected. I won't reclassify any message while I'm here. Debug traces stay at the same debug tier and warnings stay warnings, even if one or two could arguably sit at a different level. That is a separate decision and shouldn't be hidden inside a readability change.

One thing to watch is the multi-argument calls in the durable helpers, log(level, format, durableName, clientID). They depend on a logger overload that takes two trailing arguments. Swapping the first argument for a constant of the same int type should leave overload selection unchanged, but I'll make sure it still compiles to the same method. I'll also search the rest of this class for any leftover literal passed as a level, including logStack calls. One missed call would keep the inconsistency alive.

A unit test can't easily tell two calls with the same int apart. What a test should pin down is the mapping itself. It should assert that Logger.DEBUGHIGH, DEBUGMED, DEBUG, INFO, WARNING and ERROR equal 1, 2, 4, 8, 16 and 32, so any future renumbering shows up at once. Beyond that, exercising addRemoteInterest with an interest whose add throws BrokerException and capturing the logger output should show that B2030 is still emitted at warning level.